The `paint` method in `MapRenderer` names its horizontal scroll parameter `tile`, yet it holds the pixel x-offset of the view. Its companion is named `y`, and it feeds `paintLabels` and the modulo against `viewWidth`. The misleading name makes the scrolling math hard to follow. It should read as the x coordinate, with no change in behaviour.

In `paint(Graphics, int tile, int y)` the second argument is used purely as a horizontal pixel position. In the hidden-map path it goes straight to `paintLabels` next to `y`. It is saved into `originalX`. When zoomed it is scaled by `(zoomWidth - 128) / (map.pixelWidth - 128)`, which mirrors how `y` is scaled against `pixelHeight - 160`. Otherwise it is reduced modulo `viewWidth` to get `xStart`, and after adding 128 to get `xEnd`. Nothing treats it as a tile index, so `tile` is simply the wrong name. It also sits oddly beside `originalX` and `scaledX`.

I'm renaming the parameter to `x` and updating every use inside the method. The arithmetic, the 128×160 constants and the call to `paintLabels` stay exactly as they are. Since Java parameter names are not part of the call signature, callers need no edits. I'm not introducing a new local variable, which keeps the change minimal. This fits the wider naming cleanup going on alongside it, such as `cellMaskOf` and `releaseAll`. A rendering test before and after should give identical output for zoomed and unzoomed offsets, including an x where `x + 128` wraps past `viewWidth`.